The bookings-page loading no longer matches the updated API response types, the service call signature or the ride booking model. Fields were renamed, pickup and dropoff on a ride response can now be missing, and whether rebooking actions appear is now meant to follow the product's prebookable setting rather than a feature toggle. Ride pages must load and map as before against these shapes: the same actions, receipts, support and series links, price and paging flag. A ride without a pickup or dropoff time must not break the "within the last week" check.

Today `DefaultGetBookingsForPageAction` reads `product.features.rebookingEnabled` to decide whether to add the Tomorrow and related rebooking actions. It builds `RideAction.Receipt` with `message`/`receiptUrl`, reads `apiRide.supportUrl`, and constructs `RideBooking` with `id`, `seriesId`, `finalizedState`, `eldeZoActive`, `pickupLocation`, `pickupEstimate`, `finalDropoff`, `actualPrice` and `actions`. It returns the page with `lastPage`, calls `iokiService.getRides(chargeStatus, page)`, and dereferences `pickup.time` and `dropoff.time` directly. All of these now disagree with the reshaped models and service, so the file has to follow them.

Most of this is mechanical renaming: the receipt's `name`/`url`, `supportUri`, `isLastPage`, and `status`/`pageNumber` on `getRides`. `RideBooking` is different because its fields changed in meaning, not only in name. The booking now carries `rideId`, `eldeZoId`, `state`, `pickup`, and `origin`/`destination` taken from the ride response. Its payment comes from an `actualPrice()` extension on `ApiRideResponse`. The old `eldeZoActive = false` slot is gone. The new model has a `failedPayment` flag, and I set it to false here, the same constant the old slot held. Whether anything should derive it from the ride still needs a look. The action list goes into `moreOptions`. I want to map straight onto the new model rather than keep an adapter layer that translates old names, because the sibling actions (`AllSeriesBookingsAction`, `DefaultGetInitialBookingsAction`) are moving to the same vocabulary.

The gate change is the one real behaviour change. Rebooking actions now appear exactly when `product.prebookable` is true, and the OneWeek action still depends on `hasRecentDate`. With `pickup` and `dropoff` now nullable, `hasRecentDate` uses safe calls, so `isWithinLastWeek` has to accept a null time and return false for it. A ride with neither time then never gets OneWeek. If `isWithinLastWeek` doesn't take a nullable yet, it has to. The initial-bookings action now calls `loadBookingsPage(chargeStatus = ...)`, so the interface parameter name is probably changing. I should check that this override's `state` parameter lines up with it.

Tests should pin a few things. Rebooking actions appear only for prebookable products. Receipts without a URL are still dropped. Support and series links are still omitted when null. A ride with null pickup and dropoff maps without crashing and gets no OneWeek. `isLastPage` mirrors the page result, and the `RideBooking` fields take the right ride values.